Our store, template and operation list view holders extend BindingViewHolder as a raw type. Their bind methods take Object and cast it by hand, so a wrong item type shows up only as a runtime cast failure. Each holder should declare its item and binding types so the compiler checks them.

Today StoreViewHolder extends raw BindingViewHolder and overrides bind(Object, Function2). It casts the Object to Store before calling Intrinsics.checkNotNullParameter and setting nameView from getStoreName(). The raw base erases everything, so the click callback is an untyped Function2 too. I parameterize the superclass as BindingViewHolder<Store, StoreItemBinding> and override bind(Store, Function2<? super Store, ? super Integer, Unit>). That drops the cast and adds an import of kotlin.Unit. The wildcards probably match how Kotlin exposes a (T, Int) -> Unit parameter to Java, but I still need to check that this signature lines up with the base declaration. If it doesn't, it becomes an overload and @Override fails.

TemplateViewHolder and OperationViewHolder get the same treatment with their own DTO and binding types, so every holder stays consistent. Callers passing the wrong item type now fail at compile time, not with a ClassCastException. The null check stays. A test should bind a sample Store and confirm the name text and click callback still behave as before.